The data-binding classes read LiveData values and set TextView text through short, unclear method names, so the binding logic is hard to follow and inconsistent across screens. The numpad item binding should use the standard, readable LiveData and text-adapter calls, with no change in behaviour.

In the numpad item binding, the executeBindings path reads callCardModel.showVoicemailButton through a method named d() and then passes the result through safeUnboxBoolean. It also pushes the label into labelView through TextViewBindingAdapter.N. These names say nothing about their purpose. From how they are used, d() is plainly the LiveData value read and N the text setter, so I am switching them to getValue() and setText(). I am renaming the call sites only and leaving the logic alone. The null guard on showVoicemailButton stays, so a missing model still unboxes to false. The flag masks 19 and 24 also stay as they are.

The same renaming goes through the other bindings: phone number item, password field, participant device and list screen. The password field also swaps O for setTextWatcher, and the ClickCallback imports all move to the listeners package. That means every caller has to compile against the same named API, and the names still need checking wherever else they appear. A test should confirm that the voicemail button's state still follows showVoicemailButton, including the null case, and that labelView shows the bound label.